The favourites detail screen, which shows a saved message or chat record and lets the user open files, delete the favourite or forward it, no longer builds. It still calls the IM view model, the scheme router, the operate bottom sheet and the forward route by names they no longer have. That blocks the IM module, and with it the favourites and chat-history tests. I want this screen brought in line with the current APIs. It should behave exactly as before, and tests should be able to reach the screen's state, such as the file fields and the pending web address.

Today CollectDetailActivity does four things. In refresh() it observes the detail of the saved message and fills the record list. It asks for that detail only when a message id is present. When a file is tapped, it rewrites the stored file address with the path-change response and opens a preview. Its bottom sheet either removes the favourite or forwards it. Every one of these calls goes through names the surrounding code has moved away from. The view model now exposes replyMessageDetailLive and fetchReplyMessageDetail, changeFilePathLive, and messageCollectRemove with messageCollectRemoveResultLive. The router now has open and openFile in place of jumpWeb and download. The dialog's entry point is showOperateSheet. The forward route is built from ContactRoutes.NewForwardAndShareRoute.buildPostcard. The sibling ChatRecordLinkFragment is moving the same way, to messageCollectList and messageCollectListLive, so this looks like one consistent renaming and not a local quirk.

I want a straight rename at each call site, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the module. The favourites test already speaks the new one, calling messageCollectSave and reading messageCollectSaveResultLive. The ImMessageIdListReq field is now msgIdList, so the delete request has to name that field.

A few behaviours need care while renaming. The remove result is now observed as a LiveData whose value is probably a nullable Boolean, so the check becomes `it == true`. A null value must not close the page; only an explicit true shows "取消收藏成功", posts the bus event and finishes. LiveEventBus.get needs an explicit type argument now, so the removal event is posted through get<String>. The fragment listening on the other side uses get<Any> and casts to String, which stays compatible. In the forward branch, the early return when chatMessage is null has to use the new lambda label, return@showOperateSheet. Otherwise it won't compile. Retracted messages must still be refused with "已撤回消息无法转发！".

The rest stays as it is. With no message id, no request goes out and the list stays empty. Deleting with no loaded message still sends a list holding one empty id. The preview URL still uses the rewritten address while FileEntity keeps the stored fileUrl. After tenant info updates, the pending web address is opened through SchemeRouter.open with the tab_win/token suffix and then cleared.

I am also dropping private from enterpriseViewModel, the file fields (fileTitle, fileName, fileSize, fileExtension, fileUrl) and pendingUrl. The Robolectric tests drive screens directly, and they probably need to seed or inspect these values without going through the UI. ChatRecordLinkFragment's popup gets the same treatment. dateFormat can stay private. The new ContactRoutes import is the only import change here. Other call sites of the old view model and router names across the module still need a look, since they will fail the same way.

A test should pin down the following. Removing a favourite with a true result posts the removal event and finishes, while a null or false result leaves the page open. Forwarding a retracted message shows the toast and does not navigate. Opening a file builds the preview from the path-rewritten address but passes the untouched fileUrl in FileEntity.